HideButtonsAction takes three views called firstView, secondView and thirdView, so a reader cannot tell which buttons it hides. ShowButtonsAction has the same problem with progressView. The parameters should be named after the views they really are, with no change in behaviour, so the show and hide pair is easier to follow and keep in sync.

Right now HideButtonsAction sets three views to GONE and then calls adapter.onAiChatChange with true. The names firstView, secondView and thirdView say nothing about which views these are. ShowButtonsAction shows copyButton, shareButton and a view called progressView, which hides what that view is for. I am renaming the hide parameters to shareButton, loadingView and controlView, and progressView in ShowButtonsAction to controlView. With matching names it is plain that both actions touch the same control view. I keep the order of the constructor parameters and the logic exactly as they are.

Because Kotlin positional arguments do not depend on parameter names, positional call sites still compile. Any call site that uses named arguments will break, so every construction of both classes still needs a look. The main risk is that the new names do not match what callers actually pass in third position. I will check that the view passed as controlView is the same object in both places. No test changes behaviour, but an existing or quick test could confirm that all three views end up GONE and that onAiChatChange gets true.